On the inner account freeze form, opening a thaw from the list or from the inner account thaw entry should leave account, settlement center and frozen type locked. Today the frozen type can come back editable, because the account's own type check runs after the fields were locked. Separately, switching to an account that has no audited freeze bill keeps the previous account's total frozen amount instead of showing zero. Both mislead the user about what is being thawed and how much is frozen. The tests should cover both cases.

In InnerAccountFrozenEdit, the ACCOUNT_FROZEN_THAW and INNER_ACC_THAW branches lock the fields first, through setFieldNotEnable or a direct setEnable(false, ...) on account, settlement center and frozen type. Only then do they set account and frozentype from the show parameters. Setting account fires propertyChanged. The existing comment says checkFrozenType there overwrites frozentype, and it probably resets whether frozentype is enabled as well. So the lock from earlier can be undone by a later "enable true: frozentype". setTotalFronzenAmount looks up the latest audited bill for the account, ordered by id descending with a limit of 1. It writes totalfrozenamount only when that query returns a row. When it returns nothing, the previous account's total stays on the form.

The fix for the lock is about ordering. I set the field values first and lock the fields last in both branches, and I update the comment to say why. I could instead make checkFrozenType check which operation is running and skip the enable call. That would spread thaw-specific knowledge into the shared change handler. Locking at the end is simpler and matches the rule the comment already states for frozentype itself. For the total, I set BigDecimal.ZERO when there is no audited bill. Leaving the value alone is the bug, and null would show as blank rather than as "nothing frozen".

This test class needs updates to pin both behaviours. In the fixture, bill 96 for account 21 moves from billstatus C to B. Account 21 then has no audited bill at all, which is exactly the empty-query path. After the f7 step with account 20, whose total is 1000, I switch to account 21 and assert that totalfrozenamount has signum 0. That proves the old 1000 does not carry over.

For inner_acc_thaw, I open the form with account 20 and amount_thaw instead of account 21 and account_thaw. I assert that the output ends with "enable false: account,settlecenter,frozentype". An ending check catches a stray re-enable after the lock, which a contains check would miss. The reason for moving to account 20 is probably that its type check produces enable output worth ordering against. I should confirm that against checkFrozenType. The model should still show settlement center 10 with account 20.

For the list thaw, I check the full sequence in order: "enable true: frozentype", then "mustinput true: frozenamount", then the final "enable false: settlecenter,account,frozentype,frozenenddate". That shows the account's type check runs first and the lock wins. Selecting 96 still has to give the tip that only bills in frozen status can be thawed. With 96 now unaudited, I need to make sure that message is still what the op produces and not some other validation.